On the department picker screen, tapping one first-level department and then quickly tapping another can leave the second-level list showing the wrong department's children. This happens when the earlier request finishes last. The list should always match the first-level department the user last picked.

Today loadSecondDpts looks in secondDptCache for the given firstDptId. If the id is not cached, it fires a request, and the onSuccess callback both caches the result and calls secondDptAdapter.changeList with it unconditionally. So two uncached taps in quick succession produce two requests. Whichever response lands last repaints the list, even if it belongs to a department the user has already moved away from. A cached tap in between can be overwritten in the same way by a late response.

I plan to remember the most recently requested first-level id in a field, set at the top of loadSecondDpts before the cache check. In onSuccess I still store the response in the cache, since it is valid data and saves a later round trip. I only call changeList when firstDptId equals that field, comparing with TextUtils.equals so a null id doesn't throw. I prefer this over cancelling in-flight requests, because the request builder may not offer cancellation and the late result is still worth caching. A test should tap A then B, complete B and then A, and assert the list shows B's children while A's are cached.